On the feedback screen, tapping submit closes the screen as soon as the request is sent. On a real phone the closed screen is soon destroyed, and its request may be cancelled with it, so feedback can be lost. The screen should stay open until the feedback is stored, then close.

Right now the submit click handler checks that content is not empty, calls FeedBack(), and then immediately calls finish(). The comment beside it admits that the activity does not wait for the result. The request is tied to the activity's lifecycle, probably through the BaseActivity request plumbing, so that needs a look. If so, finishing leads to destruction and may cancel the call before the server answers. The user would then see no success or error toast. The fix is to drop finish() from the click handler and call it in the response callback. It goes only in the branch where data.isSuccess() is true, right after the "意见提交成功" toast.

On failure, either the error toast or a null response, the screen stays open so the user can retry without losing the typed text. The empty-content path is unchanged. A test should click submit and assert that the activity is not finishing immediately. It should then wait for the success toast and check that the feedback screen is no longer on top.